Images can only be loaded in the background into the round avatar view. Screens such as the "my" page and the order cart also have plain image views (thumbnails, icons) that need network images, with the same memory and disk caching and the same protection against a late result landing on a view that has since been reused. Any ordinary image view should be able to take a loaded image. Round avatars must keep working exactly as they do now.

The load task keeps its target in a WeakReference typed as RoundImageView. Its constructor takes that type too. After loading, it fetches the view, asks ImageLoader.taskFor(target) whether the view is still bound to this task, and only then shows the bitmap. ImageLoader now keys its bound-task map and taskFor on ImageView. So the task's narrow type is the only thing stopping a plain view from taking part. As far as I can tell, the task uses nothing specific to RoundImageView; it only needs to set a bitmap. So I widen the field, the constructor and the local in the result handler to ImageView. RoundImageView is presumably an ImageView subclass, and the user info page still casts its avatar to RoundImageView and hands it over. If so, existing avatar callers compile unchanged. I prefer this to a second task class or an overload for ImageView, which would duplicate the caching and the stale-result logic.

The edge cases stay as they are. If the weak reference has been cleared, the result is dropped. A view rebound to a newer task keeps its newer image, because the identity check against taskFor is unchanged. A null view passed to taskFor returns null.

In the disk-cache path, the file name is now built with DisplayUtil.hash rather than DisplayUtil.md5. I need to check that the helper exists under that name. If its output differs from the old digest, existing cached files simply miss and get fetched again, which is acceptable.

A test should cover three things. First, loading into a plain ImageView shows the bitmap. Second, rebinding the same view to a second URL before the first load finishes leaves the second image in place. Third, a RoundImageView avatar still loads normally.